Transferring money by phone number doesn't reach the intended member. When I enter a phone number and an amount and tap next, the confirm screen has no idea who the recipient is. The entered amount is also missing there. A transfer should go to the member with that phone, for exactly the amount typed.

Right now TransferAmountActivity puts the number into the bundle under the key "phone", next to "amount", and then starts TransferConfirmActivity. The confirm screen never reads "phone". It takes its recipient from a serializable UserDetailBase stored under "UserDetailBase", so it gets null. It then drops into its userDetailBase == null branch, whatever that does, probably not paying the phone's owner. I could teach the confirm screen to read "phone". But it already expects a UserDetailBase, and other callers probably fill one in. So it's simpler to build a UserDetailBase here, set only its mobile phone, and send it under that key. I still need to check that the confirm screen and the server don't need fields besides the mobile phone, such as an id, when that is all that's set.

The confirm screen also has to show the amount. It should read "amount" from the bundle into et_count, because today it ignores it. A test should enter a known member's phone and 50, go through confirm with the password, and check that this member's balance goes up by exactly 50.